In the Submit page's deleteCommand and removeFile handlers, the service parameter is cast into a local named `part`, even though it holds a command or a file. The code reads as if it came from a parts page. We want names that match what each variable holds, so the handlers are easier to read and maintain.

Right now deleteCommand takes objs[0] from cycle.getServiceParameters(), casts it to CommandLightValue, and stores it in `part`. It then removes that object from visit.getCommands() and activates "Submit". removeFile does the same with a FilLightValue and visit.getFiles(). The name `part` is unclear here. It probably survives from a handler that was copied over, and it hides which collection is being changed. The other delete handlers across the pages use `part` in the same way, so I'm renaming all of them together to keep them consistent.

This is a local rename only: `command` in deleteCommand and `file` in removeFile. The casts, the remove calls and the page activation stay exactly as they are. I'm choosing not to extract a shared helper, because each page's logic is different. There is no behaviour to test beyond confirming it compiles and that removing a command or file from the Submit page still works.